The project no longer compiles: where the patient relatives manager builds its add-or-update entourage request, it sets the trusted-person flag and the user's patient flag with property syntax, and that no longer resolves on the proxy classes. Saving a relative must still send the same values.

Today the manager builds an `EntourageProxy` in an apply block. It assigns `personneDeConfiance = trustedPerson ?: false`, so a null trustedPerson is sent as false. It also builds a `UserProxy` with the logged-in `idNat` and assigns `isPatient = false`. The compiler rejects both assignments. I probably can't rely on Kotlin property synthesis for these two flags. Booleans named like `isX`, and boxed Boolean accessors, often don't map cleanly. Across the project the same kind of fix is happening: `User.instance.isPatient` becomes `isPatient()`, and `getGenericFormManager()` becomes a property.

The smallest fix is to call `setPersonneDeConfiance(...)` and `setIsPatient(false)` directly. I don't want to rename the proxy classes' accessors, because other code may use them, and that still needs a look. The values must not change: null still becomes false, and the user is still sent as a non-patient. A test should build the request from a relative whose trustedPerson is null and check that the entourage is marked not trusted. It should also check that the user carries the current idNat with isPatient false.